The kennel pet listing adapter, like several sibling adapters, refers to its list-adapter base class, view holder, nullability annotation and rounded-text helper through short, meaningless names, and calls methods such as a() and e(). Nobody reading it can tell what is being bound, and it does not line up with the list-adapter library's real API (BaseQuickAdapter, BaseViewHolder, convert, setText, getView). The adapter should be written against those real, readable names, in step with the other kennel and mall adapters, while keeping what each row shows exactly as it is today.

The adapter extends c_2 with a holder type e_2, and its bind method is a protected a(e_2, PetListBean). Inside, helper.a(id, text) sets the name and price, and helper.e(id) fetches the price TextView, the avatar ImageView and the TagFlowLayout. The price gets a bold typeface loaded once from assets in the constructor. Labels go into an inline TagAdapter that builds an RTextView per label, pads it, and colours it from getRed(): 1 picks the _ff5441 pair, anything else the _cc2C2954 / _1aa4bded pair. The constructor parameter carries @ag, and the label helper is typed d_2.

None of these names explain themselves, and they match nothing in the list-adapter library's documented API. The usage pattern is clear enough to map most of them: a two-type-parameter adapter with a layout id passed to super is BaseQuickAdapter with BaseViewHolder, the per-row hook is convert, a(id, text) is setText, e(id) is getView, and the annotation on a possibly-null list is Nullable. RTextView.getHelper() returns RTextViewHelper. The sibling adapters (mating, city, cart) are being moved onto the same names, so this file should follow the same mapping rather than invent its own.

I considered giving this adapter a thin local wrapper around the obscure types so only one place changes, but that keeps the unclear names alive and means the pet adapter would differ from its siblings. Importing the library classes directly and overriding convert is simpler and matches the rest of the work. The mating adapter shares item_kennel_mating and nearly all of this body, so keeping the two aligned line for line makes later comparison easy.

Some names stay as they are for now, and I should not guess at them: the context field p on the adapter (the cart and city adapters use mContext there, which probably applies here too and still needs a look), the a_2.a(...) calls used for padding and sizes, and helper.f(...) on the label helper. The d_2.b(colour) calls on the label helper take a colour int; whatever readable name they get has to be checked against RTextViewHelper's real methods so it compiles and still sets the label's background or fill colour, not something unrelated. I will not trust a name there without that check.

Behaviour must not move. A null label list must still hide the flow layout while an empty list leaves it visible with no tags; the typeface must still be created once per adapter and applied on every bind; getRed() == 1 versus every other value, including 0, must still pick the same colour pairs. The constructor still passes R.layout.item_kennel_mating to super. Since the base class changes, anything constructing this adapter or setting click listeners on it elsewhere probably needs the matching import changes, and I should search for remaining references to c_2 and e_2 across the project.

A test should bind one PetListBean with a name, a price, an avatar and two labels, one with getRed() 1 and one with 0, and check the text in tv_name and tv_price, the custom typeface on tv_price, and the label colours. A second case with a null label list should check that the flow layout is hidden, and a third with an empty list that it stays visible with no children.